Several methods in this Prolog stream and term-handling class carry needless clutter. Results are stored in a temporary only to be returned on the next line, parsed terms go into locals declared ahead of a try block, and the stream-position code casts a stream it already holds to `PlStream` just to call two methods on it. This noise makes the code harder to read and review. I want these spots simplified so that each method returns its result directly and uses the stream without the extra cast. Behaviour, return values and error handling should stay exactly as they are.

Every spot I want to touch has the same pattern: a value is computed, put in a local, and returned at once. In `ignoreOps`, the infix and prefix branches build a `StringBuffer`, call `toString()` into `ret`, then return `ret`. The two term-parsing helpers declare `PlStruct term` before a try block, assign `(PlStruct)parser.query(sterm)` to it, and return it inside the try. `ObtainAndRemoveStreamA` reassigns `pls` from `ObtainAndRemoveStream(pls,s)` only to return it. I can return each expression directly. The catch blocks around the parser calls stay the same, and since `term` is only used inside the try, dropping the declaration cannot break any later use.

The stream-position code needs more care. It casts `st` to `PlStream` as `pls` only to call `StreamPropertiesPosition()` and `SetPosition(integer)`. Then it stores the boolean from `SetPosition` in `baux` and returns it. I want to call both methods on `st` and return `SetPosition`'s result directly. This only compiles if the declared type of `st` has both methods. That is probably true if `st` is already a `PlStream` or the `Stream` base class declares them, but I still need to look at the declaration. There is a subtle difference too. The cast would throw `ClassCastException` if `st` ever held a `Stream` that is not a `PlStream`. Without it, such an object gets its own version of the calls. If `st` is already typed as `PlStream`, the cast does nothing and there is no difference. If it is not, I need to confirm that every stream reaching this code is a `PlStream` anyway.

The `IOException` catch blocks around both calls stay as they are. So do the earlier checks that the position variable holds a `PlInt` and that the stream exists. Only the receiver of the two calls changes.

There is no new behaviour to test, so the existing tests for this class are the safety net. They should cover four things. Setting and reading a stream position must give the same results. Writing operator terms with ignore_ops must give the same spaced infix and prefix strings. Parsing must still return the term on success and go through the same catch path on a malformed string. Alias-based stream removal must still return null for an unknown alias and the removed stream otherwise.